Dataset and pano paths in the common package resolve their storage folders through calls hung off the support library's ActionMenuView.ActionMenuPresenterCallback, a widget class that has no such methods. DatasetFactory and Dataset therefore don't compile or work. Dataset creation, lookup from a pano path, and bundle/pano paths should resolve their folders through the app's own IO helpers. The behaviour should be pinned by tests.

Today DatasetFactory.create and parseFromPanoPath get the private datasets folder, and the public one as a fallback, by calling getPrivateDatasetsDir and getPublicDatasetsDir on ActionMenuView.ActionMenuPresenterCallback. Dataset does the same for the panoramas folder and the share cache. That is a UI widget class, and why it is used here is unclear. It is the wrong home for storage paths, so I'm moving these four folder helpers into IOUtil, which already holds file I/O. Dataset already imports IOUtil. The private datasets dir sits under getFilesDir, the share dir under getCacheDir, the panoramas folder under DCIM, and the public datasets dir under external storage.

In DatasetFactory I swap the import and the three call sites. The lookup logic stays as it is: the private folder wins if it exists, and otherwise the public path is returned without checking that it exists. Dataset gets the matching edits. A Robolectric test should cover several things. A created dataset's parent must equal the private dir. getPanoPath must sit under the panoramas folder. Parsing a pano path of a fresh dataset must return the same folder. An unknown dated name must fall back to the public dir, and a name with no date must yield a dataset that doesn't exist.